Screen headings across the app set their font through a loose top-level `appFontFamily` value from the theme package. This font should be reachable through the app's typography object instead, so type settings live in one place and can change without hunting down stray imports. Every screen that uses the bold brand font for titles should go through that single access point and look the same as it does today.

Right now the restaurant info content builds its three section headings (special offer, details, contacts) with `Text`, passing `fontFamily = appFontFamily` along with explicit bold weight, 22.sp size and 28.sp line height. That value is a top-level import from the theme package. The same pattern shows up in the referral content, the unavailable items and modifiers sheets, and the rewards screen. I plan to expose the family as `fontFamily` on `AppTypography` so the theme has one place to reach it. Callers then read `AppTypography.fontFamily`. Weights, sizes and spacing stay exactly as they are, so nothing should change visually.

I am not switching these headings to full typography text styles. That would change several parameters at once and could shift line heights or letter spacing. A straight reference swap keeps the change mechanical. The top-level `appFontFamily` is either removed or moved under `AppTypography`, so every file that imports it has to be updated. Files beyond the ones I have listed probably need the same edit, and a project-wide search will catch them. The build failing on any leftover import is the main check. A screenshot test of these headings would confirm the rendering is unchanged.